The groceries shop detail screen is out of step with the shared pieces it uses. The demand-capacity modal model, the free-delivery progress manager and the max-quantity header model now have different shapes. The screen should build against them again and keep its behaviour: the capacity modal stays hidden for closed shops, free-delivery progress still shows, and the shop-limit texts land in the right places.

Today `GroceriesShopDetailViewModel` builds `CheckDemandCapacityModel` with `isShowModal`. It reads `currentValue` and `freeDeliveryProgressUiModel` from `freeDeliveryProgressManager` as properties. It fills `MaxShopQuantity` with `title` and `subtitleText`. The manager interface now exposes `getCurrentValue()` and `getFreeDeliveryProgressUiModel()` as functions, and `FreeDeliveryProgressManagerImpl` implements them. The UI-model LiveData there is non-nullable, so `getFreeDeliveryUiModel()` has to return `LiveData<FreeDeliveryProgressUiModel>` rather than the nullable form. I could keep property-style access through extension shims, but calling the interface methods directly is simpler. The capacity model's parameter probably becomes `showModal`; the condition `capacity.showModal && !shop.isClosed` stays as it is.

For `MaxShopQuantity`, the header probably now shows a subtitle plus a tooltip instead of a title plus a subtitle. So the "shop with limit" string built from `verticalText` moves into `subtitleText`. The "max unity" string built from `unit` moves into `tooltipText`. The `unit > 0` guard stays.

Whatever renders the header still needs a look, to confirm it reads the new fields. A test should pin three things. The subtitle and tooltip texts appear only when `maxProductQuantity` is positive. The modal flag is false for closed shops. The view model's progress LiveData is the manager's own instance.